Tapping an elk card with a deeplink opens the target screen twice: after a successful launch, a second copy of the same activity gets stacked on top. Separately, a card whose SSO web link is blank is handled as a track-only click even when a dialog is configured, so that dialog never appears. Each tap should open the target once, and dialogs should always be honored.

In the deeplink branch of the click handler, the first launch sets `isSuccessDeeplink` when it does not throw. Inside the `if (isSuccessDeeplink)` block, the code then builds another `Intent(ACTION_VIEW, Uri.parse(deeplink))` with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` again, wrapped in `runCatching` that only logs. That second call is the duplicate screen. I am deleting it and keeping the tracking and `clickElk(intent.elkData, deeplink, trackingEnabled)` calls. I am also tightening the comment so it says "the launch" rather than "the first launch". I am not keeping a guarded retry, because the first attempt already decides success and failure falls through to the web URL and callback checks.

The blank-SSO early return sits near the top and runs whenever `sso?.webLink` is blank. That skips the `dialog` handling. I am adding `dialog == null` to that condition so a configured dialog wins, and the track-and-return path applies only when there is no dialog. Tests should confirm that a successful deeplink calls `startActivity` exactly once and reports the click once. A failing deeplink should still reach the fallbacks without tracking. A blank SSO link with a dialog should show the dialog, and a blank SSO link without one should still only track.